In the board-checking screen, the static field that holds the NFC detection dialog is named `boardController`. The name suggests it controls the board, but it only shows and dismisses the "waiting for tag" dialog, so readers misread what it does. The same kind of mismatch appears in the auth click listener, whose status view is named `dialogHelper`. Names should match what the objects are, and behaviour must not change.

`SICBoardChecking` keeps an `NfcDetectionDialog` in a static field called `boardController`. `onCreate` builds it and calls `showDialog`, and `onTagDetected` calls `dismissDialog`. It never touches the board. The name points readers toward the board-checking logic, which really lives in `BoardCheckingTask` and its thread. I'm renaming the field to `detectionDialog` after its type and job, and updating the explanatory comment in `onTagDetected` to use the new name. The field is private, so the rename should stay inside this file. Its static scope and the order it depends on (created in `onCreate` before any tag arrives) stay as they are. While I'm here, the thread started for the board check is only held in a local variable that is never used again, so I start it inline and drop the local.

`AuthClickListener` has the same kind of problem. It stores a `PowerStatusView` in a field called `dialogHelper`, even though the constructor parameter is already named `statusView`. I'll rename the field to `statusView` and update the polling toggle in `onClick` to match. None of this should change behaviour, so a build plus the existing screen flow is enough: the dialog still appears on create and closes on tag detection, and the click still toggles polling.